The collected-scenery list adapter, like its sibling adapters, refers to the list library through short, unclear names: an interface `e` and a call `r(...)`. This makes the code hard to read and probably fails to build against the library's published API. It should use the library's real names, while share and like taps and paging keep working.

Today `CollectSceneryAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.module.e`. In its constructor it calls `r(R.id.iv_share, R.id.tv_like)`. From how they are used, `e` is probably the load-more marker interface and `r` is the method that registers child views for item-child click callbacks. The public names for these are `LoadMoreModule` and `addChildClickViewIds`. I'll use those names rather than wrap or alias the short ones. Aliasing would keep the unclear names alive and would still depend on symbols that may not exist in the library.

The same pattern appears across the other adapters, so they all need the same rename. Some also rename `D1` to `addItemType` and an overridden `I` to `convert`. The `@Override` in this class probably needs the same check, since a wrongly named override either fails to compile or is never called. A test should show that tapping `iv_share` and `tv_like` still reaches the child-click listener with the right position, and that load-more still triggers.